The messages screen crashes or misbehaves when repository calls deliver results off the main thread. The messages view model writes LiveData values straight from its Rx callbacks: friends, conversations, conversation errors, messages, the loaded conversation, and the events for creating a conversation, sending and marking messages read, and accepting or ignoring friend requests. A LiveData value can only be set on the main thread, so a repository that emits on a background scheduler causes a failure. Every one of these results should reach its LiveData on the main thread, whatever thread the repository uses. The same fix is needed in the other view models that write LiveData this way.

In `ViewModelMessages`, each repository stream goes straight into `subscribeBy`, and the `onNext`, `onSuccess` and `onComplete` lambdas assign `.value` on a `MutableLiveData`. Nothing sets a scheduler in between. The callbacks therefore run on whatever thread the repository emits on. This covers the four long-lived streams subscribed in `init`, plus `loadConversation`, `createConversation`, `markMessageRead`, `createMessage`, `ignoreFriendsRequest` and `acceptFriendsRequest`.

If any of those repository calls does network or disk work on an IO scheduler, the result comes back on a worker thread. `setValue` then throws, because it may only run on the main thread. For the streams in `init`, the exception probably ends up in `onError` or is reported as undeliverable rather than updating the screen. The send path also calls `messageInputWidgetVM.completeSend()` from that same callback, so UI-facing state there is touched off the main thread as well. Other view models follow the same pattern. The comments in `AccountWallFragmentV2VM` even say outright that no schedulers are set, and yet results are expected on the main thread.

The most local fix is to put `observeOn(AndroidSchedulers.mainThread())` right before each `subscribeBy`. That moves delivery onto the main thread no matter how the repository is built, and it leaves the repositories' choice of where to do their work alone. I'm not switching the assignments to `postValue`. It merges quick successive values, so a `SingleUseEvent` such as `markAsReadEvent` or `acceptRequestEvent` could be overwritten before anyone sees it. It would also leave `completeSend()` running off the main thread. Relying on each repository to emit on the main thread would spread a UI concern into the data layer, and any repository I miss would break the whole thing.

`observeOn` also moves `onError` to the main thread. That is harmless for the logging and `captureException` handlers, and it is needed where the error handler itself writes LiveData, such as `ignoreRequestError`, `acceptRequestError` and `errorLiveData` in `ViewModelCreateConversation`. Order is kept, because `observeOn` delivers items in sequence, so the conversations and messages streams still arrive in the order they were sent. Disposal through `disposables` works as before wherever a subscription is already added to it.

The same operator goes into `ViewModelCreateConversation` (`attach` and `createConversation`), `NotificationCentreFragmentVM` (`markAllAsRead` and `refresh`) and `AccountWallFragmentV2VM` (`loadBadges` and `loadUserFields`). Each needs the `AndroidSchedulers` import, and this file probably does too. The comments in `AccountWallFragmentV2VM` that describe the old threading should be reworded so they match. The other view models in the project probably still need a look for the same pattern.

In unit tests, `AndroidSchedulers.mainThread()` needs a Looper. The existing tests for these view models probably have to replace the main-thread scheduler through `RxAndroidPlugins`, or they will fail to build the scheduler. A useful test swaps in a `TestScheduler` as the main scheduler and has a fake repository emit. It then checks that `conversations` or `markAsReadEvent` stays unchanged until that scheduler is triggered, and holds the emitted value afterwards. That fixes delivery to the main scheduler rather than the emitting thread. A second case should do the same for an error path such as `acceptRequestError`.